The list adapters call view-holder helpers through one-letter methods such as a, b, d and e. These say nothing about what they do, and the same letter covers different jobs depending on its arguments. Every adapter, including the goods list, should use the view holder's descriptive methods so that row binding reads clearly and behaves exactly as it does today.

In fillItem the goods row relies on overloads whose meaning depends on the arguments. a(id, String) sets the name and a(id, boolean) toggles iv_item_select. e(id) returns the FrameLayout or the TextView, while e(id, int) sets the text colour. Why these letters exist is unclear, but reading the code means working out which overload each call hits, so I want each one mapped to its descriptive counterpart: setText, getView, setTextColor and setGone. The booleans stay as they are, true when selected and false otherwise. Both branches still set the selected state, colour and icon together, so a recycled row never keeps stale styling. I am keeping the deprecated getResources().getColor call, because changing the colour lookup would widen the change beyond renaming.

The same mapping covers the other adapters. OrderTrackAdapter also needs d to setBackgroundRes and b(id, drawable) to setImageResource. OrdersAdapter needs b(id) to addOnClickListener. Since b means different things by arity, I have to check each call site. A test should confirm that a selected goods row shows color_179aff text and the check icon, that an unselected one shows color_home_label with the icon hidden, and that rebinding a recycled row flips both.